The Unicom buy dialog still sends its statistics tasks through the old `EventPoster.post` path. The rest of the app is being moved to a single statistics reporting entry point. This dialog should report its show event (24) and its purchase-click event (25) the same way the rest of the code does. That keeps statistics dispatch in one place, and the old poster can then be dropped.

When the buy button is made visible, `UnicomBuyDialog` creates a `UnicomTask` with code 24. The button is made visible when the user is not subscribed, the Unicom config is enabled and the network type is not 2. The click handler sends the unicom broadcast with source key 4, dismisses the dialog and posts a `UnicomTask` with code 25. Both tasks go through `EventPoster.post` from `com.zaltatro.common.statistics`. The same move from `EventPoster.post` to `StatisticsReporter.execute` is happening in the MV playback activity, the search fetchers and the protocol classes. Leaving this dialog alone would keep the old poster alive just for one caller.

The change is small: swap the import and switch both calls to `StatisticsReporter.execute`. The task objects, their codes and the context argument (`KugouApplication.getContext()`) stay the same. I am not switching to `AppContextHolder` here, even though one other file does, because that is outside this task. I still need to check that `execute` runs tasks the way `post` did, for example on a background thread rather than on the UI thread. A test should confirm that showing the dialog under the visible condition dispatches code 24 exactly once and that a click dispatches 25. No statistics task should go out when the button is hidden.